When tests run in several Robolectric sandboxes within one JVM, stopping the backend test server only works from the sandbox that started it. The others see no server, so it keeps answering and "server unreachable" tests misbehave. Stopping must work from any sandbox.

Right now TestSupport keeps the started BackendServer in a static field, and stopBackend calls stop on it only if that field is set. Each Robolectric sandbox loads its own copy of TestSupport, so each has its own static field. If one sandbox's startBackend gets the server up on port 3000, another sandbox's startBackend hits BindException and leaves its field null. That second sandbox's stopBackend then does nothing while the server keeps answering. A test that wants an unreachable backend still reaches it.

I need state that all sandboxes share. System properties are JVM-wide and live outside the sandbox classloaders. So I store a Runnable that stops the server there under a fixed key. A Runnable works because it is a bootstrap type that every sandbox can cast to. Storing the BackendServer itself would fail the cast across classloaders. stopBackend removes the entry and runs it, so only one caller actually stops the server. After that, startBackend can bind again in any sandbox whose backend field is null. A backend started outside this JVM still cannot be stopped, as before. A test should start the server in one sandbox, stop it from another, and check that the port no longer answers.